When a GLLine grows past its current capacity, reallocating its point and color buffers fails. The buffers are direct ByteBuffers, and those have no accessible backing array, so the copy step throws instead of carrying the old data over. Growing a line should keep all existing points and colors and then continue working normally.

On growth, the code allocates new direct buffers with allocateDirect and then copies the old contents with System.arraycopy on pointByteBuffer.array() and tempByteBuffer1.array(), and the same for the color buffers. Direct buffers usually have no accessible array, so array() throws UnsupportedOperationException. Because pointByteBuffer and colorByteBuffer come from this same path, the copy can fail on the very first resize. The fix is to copy with the buffers' own bulk put. I duplicate each source buffer so its position and limit stay untouched. I clear the duplicate, set its limit to pointBufferPos * 4 or colorBufferPos * 4 so only the written bytes move, put it into the new buffer, and then reset the new buffer's position to 0 so later absolute or view-based access starts from the beginning.

The float views are rebuilt afterward, as they already are. One thing looks off: the color buffer is sized as 4 * initVertexCount, not from currentCount. That could be too small and make put overflow, so it needs checking. A test should grow a line past its capacity and assert that the earlier points and colors survive.